The terms (EULA) screen no longer builds against newer Android SDKs, because it still switches on the WebView application cache, which the platform has deprecated and then dropped. It also relies on its own back-button and web-client helpers while the privacy policy screen uses a separate pair. The terms screen should compile again and share the privacy policy screen's close and page-loading behaviour.

Right now TermsActivity wires its back view to helper.BackClickListener and its ProgressWebView to helper.EulaWebViewClient. It also calls setAppCacheEnabled(true) before setting cache mode 1, which is LOAD_CACHE_ELSE_NETWORK. That WebSettings method is gone in recent SDKs, so the call has to go. PrivacyPolicyActivity makes the same call and needs the same fix. Once the call is gone, the WebView's normal cache and the existing cache mode still favour cached content, so the page should still come up offline after a first load. I keep the rest of the settings as they are: JavaScript, zoom, wide viewport, the removed accessibility interfaces and the file-URL restriction.

I'm not keeping two parallel helpers that do nearly the same thing. I'm pointing this screen at the ones already in app.base, PrivacyPolicyCloseListener and PrivacyPolicyWebViewClient, each built with the activity. I still need to check that PrivacyPolicyCloseListener simply finishes the activity, like BackClickListener did. I also need to check that PrivacyPolicyWebViewClient handles loading, progress and link clicks the way EulaWebViewClient did. After that, the old helper package can probably be retired, but its other callers need checking first. A test should pin down that the back view closes the screen and that the EULA address still loads with the title set.